Screens that size city-picker and similar popups from the screen width, or that hide the soft keyboard, depend on the old DeviceUtils helper in com.quavoria.util. Those helpers should come from one shared place, so each screen no longer relies on DeviceUtils for this.

Right now CaseTypeActivity builds its province/city PopupWindow and calls DeviceUtils.getScreenWidth(App.context2) to get the width, stored as dw. A similar DeviceUtils.getScreenWidth call sizes popups in PrivacySettingsActivity, EditExpInfoActivity and LawyerCertificationStepOneActivity, and sizes slide animations in JudgementDetailWebActivity. MainMyFragment and ProfileListFragment call DeviceUtils.hideKeyboard. I'm moving these callers onto a shared KeyboardUtils object in the extension package. It offers getScreenWidth and hideKeyboard with the same shape, taking a nullable Context, so each call site only needs its import and receiver changed. The arguments and the popup layout logic stay as they are.

One behavioural detail: KeyboardUtils.getScreenWidth returns 0 for a null context. App.context2 is probably always set by the time a popup opens, but I should confirm that. A zero width would make the popup collapse. In CaseTypeActivity the import swap is the only other edit. Tests should check that getScreenWidth returns the ScreenUtils value for a real context and 0 for null, and that the popup still shows at full width.